A spin does not always charge the bet the player currently has set. It deducts whatever bet amount was stored last, which can be out of date after the player changes the bet. Each spin should charge the current bet, in both continuous and challenge modes.

In `spinStart()` the deduction reads the `bets_` field directly. That is `credits_` in CONTINUOUS mode and `challengeCredits_` otherwise. But `bets_` is only recomputed inside `getBets()`. The constructor even carries a comment admitting that spinStart charges whatever value was stored last. So if the player changes the bet, probably the coin value or the lines played, and nothing calls `getBets()` before the spin, the charge is stale. It is also wrong from the very first spin, because `bets_` is seeded with `COIN_VALUE`.

The smallest fix is to call `getBets()` at both deduction sites, so the amount is recomputed at the moment of charging. I prefer this over remembering to refresh `bets_` at every place that changes the bet. Once the fix is in, the constructor comment is false and should go. The initial `COIN_VALUE` seed can stay as a starting value.

A test should open with known credits, read `getBets()`, spin, and assert that credits dropped by exactly that amount. It should then assert that the line payout is added on settle, and that a free spin charges nothing.